In the "about column" section of a resource page, tapping the previous/next article title does nothing; only the detail area under it responds. Tapping either area should open the previous or next article, or show the "no more" toast, the same way.

onViewClicked already lists about_column_last, about_column_last_detail, about_column_next and about_column_next_detail in its @OnClick binding. But the switch only has cases for the two _detail ids. A tap on about_column_last or about_column_next reaches the method and then matches nothing, so it is silently dropped. The handler is wired correctly; the switch is just incomplete.

The smallest fix is to add case labels for about_column_last and about_column_next that fall through into the existing _detail branches. Each pair then shares one body: the null check that toasts and the AboutColumnEvent post with true and last.getId() for the previous article, and the matching next branch. I prefer this to copying the bodies or giving the title its own listener, because one copy of the logic cannot drift. A test should tap each of the four views, with last and next both null and non-null. It should check that the title and detail in each pair give the same toast or the same event.